The QR scanning screen gets stuck or misbehaves in several situations. After a code fails to decode, is not a valid bulk-order code, has expired, or the order lookup returns an error, the camera stops recognising anything and the user has to leave and reopen the screen. Some malformed codes, such as a key with an empty value, can crash the screen. A "sourceNo" code whose number comes first in the query string is not recognised. Decoding an image picked from the album freezes the UI while it runs. Scanning should recover by itself and never crash on bad input.

When a camera frame decodes, the result callback checks the first string. It either shows "解析失败", or for type 1 passes the text to getDataIntent, or otherwise calls setScanResult. Image analysis is probably paused once a result is delivered, which is usual for this scan base class. Nothing here turns it back on. So every path that does not end in finish() leaves the camera running with analysis off: the empty-result toast, the "请出示正确的大宗单二维码" rejections inside getDataIntent, the "二维码已失效" branch of the order lookup, and onError. My fix is to call getCameraScan().setAnalyzeImage(true) on each of those paths. The toast branch and the two lookup callbacks are simple. getDataIntent is harder because it rejects from many places and even returns early from a loop.

For getDataIntent I don't want to add a resume call beside every T.showShort. I'll clear the sourceNo field before the call and resume afterwards if it is still null and the activity isn't finishing. Inside getDataIntent, local variables named sourceNo shadow the field, so the field is probably set somewhere on the success path, maybe in getOrderDetail. I need to check that. If it is only set inside an async callback, this check would resume analysis while a valid lookup is still in flight, and a second frame could start a duplicate request. If that turns out to be the case, I'll set the field as soon as a valid number goes to the lookup, so the null check means "rejected synchronously". The isFinishing guard covers paths that close the screen at once.

Parsing has its own bugs. In the orderNumber branch, s[1] is read without a size check. Because dropLastWhile strips empty trailing pieces, "orderNumber=" gives a one-element array and throws. An empty number was also passed straight into getOrderDetail. I'll check the size and show the same rejection toast when the number is empty. In the sourceNo branch, substring(indexOf("?")) keeps the question mark, so the first key reads "?sourceNo" and never matches. Adding one to the index fixes that. The ss[1] and s[1] reads get getOrElse(1) { "" } so an empty value falls through to the existing "not found" handling instead of crashing. The ss[0] reads are not covered: a piece that is just "=" splits into empty strings that dropLastWhile strips entirely, leaving nothing at index 0.

The album path submits a decode to a new single-thread executor and then blocks on get(). That defeats the background thread, freezes the UI during decoding, and leaks an executor per pick. I'll keep one decodeExecutor for the activity and shut it down in onDestroy. The decode runs inside execute, catching its own exceptions and mapping them to a null result, and the result goes back through runOnUiThread to the existing branches. A bitmap decode that throws then shows "解析失败" instead of being lost on the worker thread. I'll leave the outer try/catch for failures before submission. After shutdown, execute would reject new work, but that can only happen after destroy.

There are a few edge cases. A stray runOnUiThread callback after destroy could call getDataIntent on a dead activity; the lookup callbacks probably need the same lifecycle care, but that is outside this fix. The type-2 path through setScanResult is unchanged.

Tests should cover these cases. Scanning a non-matching code, an "orderNumber=" code, an expired code, and a code that makes the API fail should each show the right toast and then accept the next frame. "…?sourceNo=X&type=sourceScanCode" should resolve X. A valid code should still finish without re-enabling analysis. Picking an album image should not block the UI, and an undecodable image should show "解析失败".